In the group list, a failed load-more (and likewise a failed refresh) is silently ignored. The spinner keeps running, and the page counter stays advanced, so the next attempt skips a page. A failure should end the spinner, leave the list alone, and let the same page be requested again.

Right now `loadMore` in GroupItemFragment increments `page` before calling `loadGroups`. `failed(String)` is empty, so a failed request does two things wrong. It never clears `isRefreshing` or completes the refresh layout, and it leaves `page` one ahead, so the next scroll asks for the following page. The sibling fragments have the same empty or ad-hoc handler. OrganFragment even looks its refresh layout up through `mRoot.findViewById`. So rather than copy that, I'm putting one shared `onRequestFailed()` in BaseRecyclerFragment. It resets `isRefreshing` and null-checks `swipeRefreshLayout`, because the callback can arrive after the view is gone.

In `failed` I step `page` back only while it is above 0. That way a failed refresh at the first page can't push it negative. ActivityItemFragment starts at 1, so its guard is `page > 1`. Whether a refresh here always sits at the floor probably deserves a check. I also need to update the stale comment in `loadMore`. A test should pin down three things: after a failed load-more, the next request uses the same page; page never drops below its floor; and the refreshing state clears.